Each question type needs to know which big-title group it belongs to. Multi-choice and doubt choices group under single choice, choice-judge under judge, and written or arts completions under keyboard completion. Each group also needs the default name the sheet editor gives a new title. Today every caller works this out by hand, and the results can disagree.

The SheetQuestionType enum only maps integer values to constants and gives NONE for unknown values. Nothing on it says that CHOICE_MULTI and CHOICE_MULTI_DOUBT sit under the same big title as CHOICE_SINGLE, that CHOICE_JUDGE sits under JUDGE_RESULT, or that COMPLETION_WRITE and COMPLETION_ARTS go with COMPLETION_KEYBOARD. Any code that groups questions or names a new title has to rebuild that mapping itself, probably with its own when-expressions. I'll add a title property that folds each type to its group's representative type, returning the type itself by default. Then I'll add a titleName that switches on that title and returns the editor's default Chinese names, using "" for types with no standard name.

Because it is a computed property on the enum, there is one source of truth and it adds no state. NONE and other ungrouped types without a standard name map to themselves and get an empty name, which callers must handle. Tests should pin each grouped variant to its representative and titleName for every variant. Callers that group by hand still need a look so they can move over.